Suspending code in SuspendingSource compares the gesture loop's result against a local SuspendMarker.COROUTINE_SUSPENDED value. It should compare against the real Kotlin coroutine suspension marker instead. A mismatch means a suspension could be mistaken for a completed result and reported as Unit.

In SuspendingSource, the suspend method runs a GestureLoop through CoroutineScopes.runScoped. It then compares the returned object by identity against SuspendMarker.COROUTINE_SUSPENDED. The comment says the marker must be passed back so the caller suspends, and any other result becomes Unit. That identity check only works if the marker is the exact singleton the coroutine machinery returns, which is CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. A separate local constant could never match it, so a real suspension would probably be swallowed as Unit.

The fix is to import CoroutineSingletons and use its COROUTINE_SUSPENDED for the comparison. I am not adding an equals check or a wrapper, because identity against the shared singleton is what callers expect. The same switch is being made in FlowAdapter, ProcessingNode, CollectContinuation and SuspendInvoker. Other references to SuspendMarker still need a sweep. A test should check that a suspending gesture loop returns the exact COROUTINE_SUSPENDED instance, and that a completed loop yields Unit.